The V3 e-sign init callback still imports EventBus from the placeholder `unnamed` package and implements the callback through `onResult`. The rest of the networking layer is moving to greenrobot EventBus and to `onResponse` as the callback method. Bring this handler in line so it compiles against the migrated types and keeps posting its event.

InitEsignV3Callback implements ApiCallback<Root<InitESignResponse>> and handles the reply in onResult. That method first clears FLAG_NOT_TOUCHABLE on the owner's window, then branches on success or error and posts InitESignResponseEvent. The sibling V2 callback, PFeSignatureAPI, GetValidationReport and GetDocsDetailsAPI are all being moved to org.greenrobot.eventbus.EventBus, and their ApiCallback overrides are being renamed to onResponse. That means the callback interface is probably switching its abstract method to onResponse as well. If so, this class's @Override on onResult would stop compiling, and its EventBus import would point at a type that no longer matches what subscribers use.

The smallest fix is to swap the import and rename the method, leaving the body alone. The touch flag should still be restored before the branch, so input comes back on both outcomes. I am not switching this class to retrofit's Callback the way OnlineFlexiFormESignRequest does, because the V2 sibling stays on ApiCallback. I still need to check that subscribers to InitESignResponseEvent register with the greenrobot bus, or the posted event will not reach them. A test should confirm that both a successful and an error response clear the flag and deliver the event.